The activities that register broadcast receivers name their local IntentFilter inconsistently, as lf in some and localIntentFilter in others. This makes the near-identical startReceiver blocks harder to read and compare. The wanted outcome is one clear, uniform name across them, with no change in behaviour.

In SMNewCommodityActivity, startReceiver creates a receiver only when receiver is null. It builds an IntentFilter for the getbarcode back action, adds the saveproduct back action and PRODUCTEXISTS_BEAN_BACK_ACTION, and passes the filter with the receiver to Tools.registerReceiver. The local variable is called lf, which says little. Sibling activities call the same thing localIntentFilter, and AddSSCommondityActivity even declares it on one line and assigns it on the next. Renaming it to filter in every startReceiver makes the blocks read the same, so a real difference, such as which actions each one subscribes to, is easier to spot.

I am keeping this a pure rename. I will not pull the pattern into a shared helper, because most activities build a different action set and use their own receiver class. The null guard, the action strings and the order of addAction calls stay as they are. No test needs to change. It is enough that the code compiles and that each receiver still gets the same actions.